The content adapters tag their EventBus hand-offs with bare numbers such as 100, 104 and 200. The same number means different things to different receivers, which makes the code hard to read and easy to get wrong. Each request code should name its purpose.

In ServiceContentAdapter, each of three actions wraps the content in an EventWrapper that carries a target class and a bare integer. The delete action sends a plain post to NewContentFragment with 104. The edit action sends a sticky post to AddEditContentActivity with 200. The preview action sends a sticky post to ContentDetailActivity with 100. The sibling adapters use the same pattern, and 100 already means different things there: ContentDetailActivity's content request in one place and ContentListActivity's reference request in another. A reader cannot tell what a number means without opening the receiver, and a typo would silently route to the wrong handler.

I'll refer to the request constants on the receiving classes: NewContentFragment.REQUEST_CONTENT_DELETE, AddEditContentActivity.REQUEST_UPDATE and ContentDetailActivity.REQUEST_CONTENT. Keeping the constants with the subscriber, rather than in one shared table, keeps each code scoped to its target class, and that is how the wrapper already pairs them. The values must stay exactly what the subscribers compare against, so behaviour does not change. Whether post or postSticky is used, and the order relative to startActivity, stay as they are. I still need to confirm that the constants on the receivers are defined with those matching values. A test should check that each action delivers an event with the expected target and code.